The refresh listeners compare getRefreshType() against the bare numbers 1 and 2. A reader cannot tell that 1 means a pull down (clear and reload) and 2 means a pull up (append). The checks and their comments should name the pull direction, so the intent is clear and less likely to be mixed up.

Right now ClassroomDiscussionRefreshListener.onRefresh reads activity.refreshList.getRefreshType(). On type 1 it clears discussions when the list is non-empty, reloads, notifies the adapter and calls onRefreshComplete. On type 2 it calls loadDiscussions onto the existing list. Any other value does nothing. The literals only make sense if you already know the PullToRefreshBase convention. I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead, and reword the comment in terms of pull down and pull up. I'm assuming those constants equal 1 and 2; I should check this in PullToRefreshBase, because otherwise behaviour silently changes.

I won't define local constants in each listener. The library already names the modes, and a second copy could drift. The same literal pattern appears in the test, homework, preview-course, learning-situation, achievement and problem listeners, so I'll update them all the same way. AchievementRefreshListener checks up before down with an else, and I'll keep that order. A test should confirm that a pull down still clears and reloads, a pull up still appends, and an unknown type never calls onRefreshComplete.